Several GUI panels and dialogs call getters and throw the result away. Examples are a length-unit lookup in the axis-aligned rectangle panel, plus similar calls in the surface editor, the slab dialog, the link-model managers and the texture dialog. These calls do nothing useful, draw static-analysis warnings and mislead readers. They should go, with no change in behaviour.

In AARectanglePanel the constructor calls d_currentUS.getLengthUnit() on its own line, between adding the "Bounds" separator and building the Min X/Y/Z labels. The result is never assigned or used. The other dialogs have the same pattern: d_color.getColor(), d_currentUS.getMassFractionUnit(), getList().getSelectedIx(), app.getMediator(), a border-insets lookup, and a unit-system length lookup in SlabDialog. These are probably leftovers from code that once used the values. Plain getters like these should have no side effects, so deleting them outright is better than assigning the results to unused locals or suppressing the warnings. Before deleting, I still want to confirm that getLengthUnit on the unit system is a pure accessor.

In SlabDialog, removing the lookup leaves the Application import unused, so that import goes too. The labels and the grid layout in the rectangle panel stay the same. No new test is strictly needed. A smoke test that builds the panel and checks that its labels and layout still appear should pass.